The withdrawal test never reaches the withdraw screen the way a user does. It preloads coin settings and funds through the data sources and then opens the payout screen directly. So a broken entry path, either the asset tab, the spot account list, or a coin row's Withdrawals button, would go unnoticed. The new shell's asset tab also has no withdrawal coverage. I want the old shell's test to reach the payout screen by tapping through the asset tab. I also want a matching test that withdraws from the new shell's spot account, typing the address directly and confirming with the fund password.

Today the single test signs in, deposits 1000 USDT, and builds the old shell's MainActivity. It then waits for UserDao to hold the user and calls MainSource's getCoinConfig and FundSource's getUserFund itself. Once FundDataHandle reports an available USDT balance, it fires UIHelper.showPayOut with a hand-built Bundle naming "usdt". The comment admits that these loads stand in for what the new shell's start and asset tab would do. The test proves the payout screen, the address book and the confirm popup work. It proves nothing about how a user reaches the payout screen, and the new shell's screens are not exercised at all.

For the old shell I want to walk the real path. That means clicking foot_bar_asset, finding the "AssetFragment" by tag, and clicking rl_img_item on the first entry of its gridview_uset. The spot activity comes next via SibiRun.next. In its recycler_view I type "usdt" into ed_asset_search and click ll_asset_tx on the first row. The payout activity then follows from the spot activity rather than from home. Under Robolectric neither the GridView nor the RecyclerView creates children until it is measured and laid out, so I measure and lay out both before calling getChildAt(0). I also wait for the adapter to have at least one item before searching. After that I still wait for FundDataHandle to show an available USDT balance, because the payout screen probably reads it when it opens. The manual source calls and the UserDao wait are no longer needed, since the screens now trigger those loads.

I chose the search field over scrolling or guessing where USDT sits in the list. Filtering to "usdt" makes the first row the one I want, whatever order the coins come back in. Clicking that row's Withdrawals button is the same thing a user does, so if it passes the wrong currency the later balance check fails.

For the new shell I lean on the Screens helpers rather than copying the old shell's Robolectric plumbing. The steps are signIn, main, click on rb_main_asset, and awaitShown for the AssetSpot fragment. Then I await until Session.count of its recycler_view exceeds one, type into the search, and click ll_asset_tx on the first row from Screens.rows. Screens.next then gives me the PayOutActivity. I want more than one row before filtering, so the search actually narrows a full list instead of matching a half-loaded one. This test types an address into ed_dz rather than going through the address book. That covers the typed-address path the first test skips, and it keeps the second test short. The user is different, with 500 deposited, 50 withdrawn, and fund password "Fund2468". The fund password probably comes from how Screens.signIn sets the user up, and that still needs a look.

Both tests finish in the same popup. I pull the password entry, the code request on btn_phone_code, the wait for server.code, the code entry and the confirm into a static confirm(fundPassword, user) helper. That way the two flows don't drift apart. The old test's cancellation part stays as it is after the first withdrawal. The imports change to match: the Bundle, UserDao, UIHelper, MainSource and FundSource imports go, and View, GridView, RecyclerView, Screens, AssetSpot and Session come in.

The new test pins down three things. The server balance must drop to exactly 450. A withdraw record must exist for this user. Its address must equal the typed one, which shows that ed_dz reached the request unchanged. The old test keeps its checks that the balance drops to 900 and that cancelling restores 1000. Those checks are now reached through the real asset-tab route.